ApiUrls exposes two public static methods, getUrl() and getServerUrl(), that return the same H5 server address. That is confusing: readers cannot tell whether they differ, and the two names can drift apart. The goal is one accessor for the server address. AuthConfig's share, download, login-change, logout, answer and account links keep resolving against that same address.

In ApiUrls, the no-argument getUrl() and getServerUrl() both return h5Url. There is also an indexed getUrl(int) overload that stays. AuthConfig builds every link from getUrl(): the share content, download, change-login, logout, answer and account URLs. BaseWebActivity.isAppPage compares hosts against it, and a data-layer test builds the login callback URL with it. I'm keeping getServerUrl() because its name says what it returns. A bare getUrl() next to getUrl(int index) reads like a default entry in the indexed lookup, which it is not. Deleting the no-argument method and repointing the callers means any caller I miss fails to compile, so nothing can quietly fall out of sync.

Behaviour should not change, since both methods return h5Url. The only thing to check is that every no-argument getUrl() call across the project is switched. The indexed overload must stay, along with the getUrl(index) call inside ApiUrls. The existing test that passes getUrl() plus the callback path to handleLoginResult and expects success should still pin down that the prefix is unchanged.